The new look-house map screen crashes when there are no houses to show. When the list of map items is empty, opening the map fragment throws an error instead of showing the map. The screen should open normally with an empty list and only center the map when a first item exists.

Right now, after the mNewLookHouseMapUtils helper is built and given listOfNewLookHouseMapBean, the code reads get(0).y and get(0).x to decide whether to center the map. If the list is empty, get(0) throws an index-out-of-bounds exception before TextUtils.isEmpty even runs, so the fragment crashes. The fix is to check that the list is not empty first and rely on short-circuit evaluation, so the existing coordinate checks run only when a first element exists. With an empty list the map just keeps its default center. I'm not adding an else branch or moving the check elsewhere; a small guard in place is enough. A null list would still fail, but setListData already takes the same reference, so I'll leave that case alone here.

A test should open the fragment with an empty list and confirm it does not crash and setCenterPoint is never called. It should also confirm that a list whose first item has non-empty x and y still centers on those coordinates. Float.valueOf can still throw on strings that are not numbers, and this change doesn't touch that.